The pull-to-refresh gesture is scripted by hand inside the recent stories test. The saved stories tests now need the same gesture, so it should be one shared step on the test base. Every screen's test can then pull the list the same way without copying the touch sequence.

RecentStoriesTest simulates a pull-down by itself. It finds the swipeToRefresh view, sends an ACTION_DOWN at y 10, moves to 200 and then 400, lifts at 400, and then calls idle(). The new SavedStoriesTest has to refresh its list the same way, and MainScreenTest is also gaining a shared tapMenu step. Copying the MotionEvent block into each test class would let the copies drift, so I'm moving it into AppTestBase as a static pullDown(Activity) next to tapMenu. It uses the same coordinates and timings, so the behaviour the recent stories test relies on stays unchanged.

In RecentStoriesTest, the call site becomes a single pullDown(app). The SystemClock and MotionEvent imports go away because nothing else in that file uses them, and they move to the base class. The helper has to keep the trailing idle() so the assertions that follow still see the reloaded rows. Those assertions still pin the outcome: two rows after the refresh, with b.jpg first.